Several work item operations misbehave when the underlying process instance data has not been loaded yet, or when a change fails partway. Setting attachments, checking the edit lock and recording work time fail on a freshly obtained work item unless some earlier call happened to load its data. Getting the initiator and checking for a data item crash instead of degrading gracefully when loading fails. A failed add, set or remove of an attachment leaves the process instance locked for editing. All of these should load data on demand, fail cleanly and never leave the edit lock held.

In WorkItemImpl most methods load `_pi` lazily before use, but a few do not. `setAttachments` says outright that `_pi` must already be set. `isLockedForEdit` says it does not load `_pi`. `recordWorkTime` calls `_iflowPi.recordWorkTime` and relies on a populate overload or an earlier engine call having set `_iflowPi`. On a work item fresh from a lookup, each of these probably dereferences null. `getInitiator` and `hasDataItem` do try to load, but they only log the failure and carry on, so they then hit a null `_pi` anyway.

The edit lock problem is in `addAttachment`, `setAttachments` and `removeAttachment`. Each calls `_pi.startEdit()`, makes one change, then calls `_pi.commitEdit()`. The comments admit that if the change throws, `commitEdit` is skipped. Nothing releases the lock, so the instance stays locked for editing and later edits are probably blocked.

For the locking I wrap the single change in try/finally with a `changed` flag that is set only once the call returns. If the flag is still false in the finally block, I call `_pi.cancelEdit()`, and the original exception keeps propagating. `commitEdit` stays where it is, after the block. I prefer this to a catch-and-rethrow because a catch would have to name exception types. A runtime exception or error could slip past it, or the method's throws clauses would have to change. The flag pattern covers every throwable and leaves the signatures alone. One edge case: if `cancelEdit` itself throws, it hides the original exception. I accept that, but it is worth knowing.

For lazy loading I follow what the neighbouring methods already do. `setAttachments` calls `populate()` when `_pi` is null, as `addAttachment` does. Its throws clause still needs a check to confirm it admits whatever `populate` throws. `isLockedForEdit` wraps `populate()`, logs a `ModelInternalException`, and rethrows it as `WFInternalException` with code 18350. `recordWorkTime` calls `getIflowPi()` when `_iflowPi` is null, before its existing try block. For the swallowing paths I keep the swallow and make it safe. `hasDataItem` returns false once loading fails. `getInitiator` returns its current `initiator` value when `_pi` is still null instead of calling `_pi.getInitiator()`. I also update the stale comments so they describe the cancel and lazy-load behaviour.

Tests should cover these cases:
- A failing `addAttachment`, `setAttachments` or `removeAttachment` calls `cancelEdit` and not `commitEdit`, and the exception still reaches the caller. A later `startEdit` on the same instance then succeeds.
- A successful change commits and never cancels.
- `setAttachments`, `isLockedForEdit` and `recordWorkTime` work on a work item whose data was never loaded.
- When `populate` fails, `isLockedForEdit` throws `WFInternalException` 18350.
- When loading fails, `hasDataItem` returns false and `getInitiator` returns without a null pointer exception.